The DAO class carries small bits of noise that make it harder to read and keep clean under compiler warnings. getConnection stores the connection in a temporary variable only to return it. The map-to-statement loops cast `key` to String again each time it is passed to `dbBean.getOfProperty` or `obj.get`, even where `key` is already a String. The same kind of tidy-up is happening across the project in other classes. The DAO should read plainly, with each redundant cast and needless local gone. Runtime behaviour and the SQL it produces must stay exactly as they are.

Right now `getConnection` calls `DataSourceUtils.getConnection(sqlMapClient.getDataSource())`, puts the result in a local `conn`, and returns it on the next line. The local does nothing, so I can return the call's result directly. Nothing else happens between the assignment and the return, so the behaviour is the same.

The insert, update and parameter-binding methods all walk `obj.keySet()` with a raw `Iterator`, cast each entry with `(String)iterator.next()`, and store it in `key`. In most of these loops `key` is declared `String` right there. In the first loop I touch, `key` comes from an outer declaration. Since it gets assigned `(String)iterator.next()`, it is probably typed String too, but I should check that declaration before removing its casts. After the cast, the code writes `(String)key` again at most uses: `dbBean.getOfProperty((String)key)` and `obj.get((String)key)`. That second cast is an identity conversion and does nothing. Some places in the file already pass `key` without the cast, such as the `obj.get(key)` calls in the later update loop, so removing the rest also makes the file consistent. The related classes are getting similar treatment: a generic `ThreadLocal<String>`, unneeded `DataConfigBean` casts dropped in `LoadBeanManager`, and `(String)key` casts dropped in `ExecMethodHelper`.

One option would be to go further: make the iterators generic, turn the loops into for-each over `keySet()`, or drop the `(DataConfigBean)` cast on the result of `getOfProperty`. I'm not doing that here. I haven't checked what `getOfProperty` and `obj`'s map type actually return. If either is raw or returns Object, removing those casts would break compilation or just move a warning somewhere else. So I'm keeping the `(String)iterator.next()` cast and the `(DataConfigBean)` cast, and removing only the duplicated String cast and the temporary local. Those two I can show are redundant from the code around them.

On edge cases: removing a cast on a reference that is already a String can't change overload resolution in any way that matters here. The calls take the same argument with the same static type, so the lookups return the same `DataConfigBean` and the same value. The null checks stay as they are: `confBean != null`, `confBean.isField()`, the `!confBean.isAutoInCrement()` filter, and `obj.get(key) != null` where it already existed. The parameter index `i` still starts at 1 and only increments when something is bound. That matters because the placeholder count in the built SQL has to match the number of `setObject` calls. I should also check that nothing else in the file still relies on a `conn` local in `getConnection`. It is method-scoped, so probably nothing does.

No new behaviour needs a test, but a regression check is worth having. A test should insert and update a mapped bean that has a mix of field, non-field and auto-increment properties plus a null value. It should confirm that the generated column list and the bound parameter order are the same as before. For `getConnection`, the test only needs to confirm that it still returns the DataSource-bound connection from `DataSourceUtils`.